The change-interests repository keeps its three response holders in a type called `q_2` from `androidx.lifecycle` and publishes results through a method called `i`. Both names are unclear. Anyone reading the class has to guess what the holders are and how a value reaches observers. The same naming appears in the change-interests view model and in other screens, including splash, settings/logout and signup step four.

I want this repository to use the standard lifecycle live-data holder and its usual value setter, with no change in behaviour. The classes that share these holders should stay consistent so the project still builds.

The repository creates three holders in its constructor: `interestsLiveData`, `myProfileLiveData` and `baseLiveData`. It sets the request codes to -1, -2 and -3. In both `onError` and `onSuccess` it branches on `requestCode`, parses the body with `m_2.d` into the matching response class and picks a `target` holder. A request code of `getInterestsRequestCode` goes to `interestsLiveData`. Any code that none of the earlier branches match falls through to `myProfileLiveData`. Each path then calls `target.i(response)`. The only change I need is to spell these as `MutableLiveData` and `setValue`. The branching, the parsing and the request codes stay as they are. The `target` local stays raw-typed, because it holds differently parameterised holders depending on the branch.

I am choosing `setValue` over `postValue` because it keeps the existing synchronous delivery. `setValue` has to run on the main thread. The network callbacks probably arrive there already, but I still need to check how `RequestListener` is invoked before I rely on that. `postValue` would quietly change delivery timing and could merge back-to-back results, which is a behaviour change I do not want in a rename. I leave `m_2.d` alone, since it is unrelated to the holder type.

The public fields are typed `q_2`, so every file that reads them or builds its own holders has to move too. That includes `ChangeInterestsViewModel`, `SplashViewModel`, `LogoutRepository` (its `updateDeviceInfo` and `logout2` parameters and its setter calls) and `SignupStepFourViewModel`. I still need to search for any remaining `q_2` import or `.i(` call on a holder, or the build will break.

A test should check three things. A successful response with code -1 sets `interestsLiveData` to a parsed `GetInterestsResponse`. An error with the same code sets it as well. An unmatched code ends up in `myProfileLiveData`. All of this should run on a main-thread executor rule.